Each phone-screen test class (OrderedPhoneActivityTest, PhoneSectionsTest, VoicemailSectionTest) has its own hand-written outer JUnit rule that installs the test harness and binds the call service before the activity rule launches the screen. The copies drift apart and are noisy to read. I want one shared way to prepare the host before the screen starts. A test that needs extra per-launch setup should still be able to do it, and reach the bound service without keeping its own copy.

Right now OrderedPhoneActivityTest builds an anonymous TestRule with a Statement whose evaluate calls TestHarness.install(), stores the result of bindCallService() in its service field, and then does two more resets before base.evaluate(). The first nulls DatabaseProvider's database field so the offline import sees an empty database. The second reopens the ColdLaunchGate's consumed flag so the intro plays again. The other phone tests carry the same wrapper without those extras. TestHarness already remembers the bound service privately so it can deliver service starts. So I'll make that service a publicly readable property with a private setter, and add a helper on TestHarness that returns the TestRule. The helper takes an optional block that runs after install and binding and before the base statement.

In this test the block reads TestHarness.service!!. That is safe because bindCallService has just set it. The database and launch-gate reflection moves into the block unchanged and in the same order, still ahead of the activity rule through RuleChain.around(rule). The TestRule and Statement imports then become unused here and in the other two tests, and TestHarness picks them up instead. A test should pin down that each launch still starts with an empty database and a reopened gate, so the offline import and intro behave as before.